Lint or IDE inspections flag redundant casts in the ingredient and direction list adapters of EditRecipeFragment, where findViewById results are cast to View. These casts add noise and warnings without any effect. The adapters should read cleanly, with no change in behaviour.

In the two adapters' getView methods, each row is inflated fresh. The context button is looked up with row.findViewById and assigned to a View variable named imgSett, yet the result is still cast explicitly to View. findViewById already returns View, so the cast does nothing. Static analysis reports it as redundant, and it makes these lines look as if a narrowing were happening when none is.

The fix is to drop the cast in both places, for item_add_ingredient_cntxbtn and item_add_direction_cntxbtn, and leave the other lookups alone. The TextView casts stay because they really narrow the type. I am not touching the adapter structure, including the fact that convertView is never reused, because this is a cleanup and not a behaviour change. Other files are part of the same sweep and probably get similar treatment. No new test is needed. A build plus a quick check that the context buttons still respond to clicks in both lists is enough.